The constructor of the abstract title-bar binding class uses parameter names like i2, obj, textView and textView2. They say nothing about what each argument is, so it is easy to pass the two TextViews in the wrong order. Give the parameters meaningful names and keep the behaviour unchanged.

The TitleLayoutBinding constructor takes obj, view, i2, linearLayout, textView and textView2. It hands the first three to the ViewDataBinding superclass and assigns the last three to backLayout, nextStepText and titleText. The Javadoc has to explain that i2 is the observed-field count. Most confusing are textView and textView2: only the order of the assignments shows that the first is the next-step label and the second is the title. I will rename the parameters after what they hold: bindingComponent, root, localFieldCount, and then backLayout, nextStepText and titleText to match the fields. The assignments then need the this. prefix, which they already have. I will also reword the Javadoc so it names localFieldCount instead of i2.

Renaming parameters does not change the signature's types or order, so the Impl subclass and any other callers should still compile as they are. The Impl passes 2 according to the comment, and that is worth a quick look to confirm. The argument order into super and into each field must stay exactly the same. A simple check is that after inflation nextStepText and titleText each still point at the right view.